The take media section in the holder lounge feed reads the wrong fields. It checks the item's thumbnail to decide whether a take is Polaroid-styled, and it sizes the box from the content's imageRatio. Polaroid takes should keep square corners, and the box height should follow the content's actual ratio.

Right now TakeMediaSection takes its aspect ratio from item.content.imageRatio. It decides whether a take is Polaroid by comparing item.thumbnail with StyleType.POLAROID. That comparison looks wrong. A thumbnail is probably image data or a reference, not a style, so the check may never match, and every take then gets clipped to a 16dp rounded shape. The item carries its style in takeStyleType, and the content exposes ratio, so those are the fields to read. I'd rather read them directly than add a mapping from thumbnail to style. I still need to check that imageRatio and ratio really mean the same thing, width over height, and that nothing else in the file uses the old fields. I'll also update the KDoc so it names ratio.

There is one edge case. Compose's aspectRatio rejects a ratio that is not greater than zero, so I should confirm that ratio is always positive. A test should pin down three things. A take whose takeStyleType is POLAROID gets no rounded clip. Any other style gets the 16dp rounded corners. A ratio of 0.75 on a 300dp-wide card gives a 400dp-tall box.